The widget configuration test helpers can only be used by tests in their own package. The PDA quick-button test, in a different package, now has to walk the real custom-button picker and tap rows the way a user does, so it needs these helpers.

WidgetTestSupport is package-private and final, with a private constructor. Its two helpers, idle() and tapRow(activity, position), are package-private too. idle() runs the main looper 20 times with a 20 ms sleep between runs. tapRow waits for the top step's RecyclerView to have the row at that position and then taps it. The rewritten PdaQuickBtnTest in com.lorbedor.presentation.ui.mine imports com.lorbedor.widget.service.WidgetTestSupport. Its job is to open NumberCustomBtnConfigActivity from the add screen and pick app, page, component and button. It cannot reach these helpers while they are package-private.

I could copy the looper and list-waiting code into the mine test. That would give two copies of the same user-driving logic that could drift apart. So I'm making the class and both methods public. The constructor stays private, so the class still can't be instantiated. Behaviour does not change. The test to check is that PdaQuickBtnTest compiles and drives the picker to the "Dashboard" page's button.